The square fragments currently get injected through SquareEntryPoint, the same entry point the activity-level moment screens (publish, comment) use. That ties fragment injection to the activity component. Fragment injection should go through a fragment-scoped entry point, keeping the activity and fragment concerns apart.

Today the fragment's inject path calls ensureContextWrapper and sets the injected flag. It then casts generatedComponent() to SquareEntryPoint and calls injectSquareFragment. SquareEntryPoint declares injectSquare, refreshSquare, injectSquareFragment and injectSquarePage, so one interface mixes the activity screens' needs with the fragments'. I want the fragment methods to live on their own interface in app.square.coroutines. SquareEntryPoint then keeps only injectSquare and refreshSquare, and its doc comment points fragments to the new interface.

In this file the cast and the local variable type change in both inject methods; the call to injectSquareFragment stays the same. The component base needs to implement the new interface in place of SquareEntryPoint, along with Hilt's FragmentEntryPoint and FragmentComponent. I still need to check that injectSquare and refreshSquare are still reachable wherever they are called, since the base no longer lists SquareEntryPoint. A test should check that SquareFragment still gets injected exactly once, even when both paths run.